The handler used on the remove-ads purchase flow and in the wizard screens no longer builds. It is written against function, unit, null-check, date, SQL-statement and logging types that the project does not provide. It also calls helpers and fields by names that no longer exist. A failed remove-ads purchase should still show the error message and log the failure. The player-game query should still bind the player id. The date picked in the wizard filter sheet should still be stored. Until it compiles, none of these screens can ship.

The class is a single function object switched on `kind`. Kind 0 receives a Throwable from the remove-ads purchase. It shows string 2131820729 through `showError` and logs it under "InAppPurchase" through `Logger.components(...).logger()`. Kind 1 binds `playerId` from `WizardPlayerGameQueries.ByPlayerIdQuery` onto a `PreparedStatement` with `bind(value, 0)`. Any other kind stores a `LocalDate` into `WizardFilterBottomSheet.selectedDate`. Every case returns `Unit.INSTANCE`. The imports point at packages like `functions`, `core`, `checks`, `sql` and `services`, and the project does not supply those. The fix is to move the class onto what the project actually uses: the Kotlin runtime's `Function1`, `Unit` and `Intrinsics`, kotlinx-datetime's `LocalDate`, and SQLDelight's `SqlPreparedStatement`.

Swapping imports alone is not enough, because the call shapes differ too. SQLDelight's `bindString` takes the index first and the value second. So the binding becomes `bindString(0, ...)` rather than keeping the old argument order. The query class is probably `PlayerGameByPlayerIdQuery` now, and it exposes `getPlayerId()`. Logging goes through `WizardUtils.appComponent(...).getLogger()`, and the user-facing message goes through `showToast`, which sibling handlers already use. On the filter sheet I plan to assign `endDate`. It still needs a look whether this handler is only wired to the end-date picker, so that a start date isn't overwritten by mistake.

Sibling handlers in the same package need the same treatment, since they share the stale function and unit types. Tests should pin three things. Kind 0 logs with tag "InAppPurchase" and the original throwable. Kind 1 binds the player id at index 0. The default kind sets `endDate` to the given date. Every kind should also return `Unit.INSTANCE`.